The music library tests miss several things a user would notice. A stored favorite whose id merely ends in a song's id could make that song look liked. A playlist made from the Favorites tab's "Add to playlist" should show up under Playlists. Clearing the search box should bring back the full song list. All three should be pinned, and a song tapped during a test should still be playing afterwards.

Today favoritesAndHistoryTabs checks that tapped songs show in Favorites and History, and the search test only types filters and never empties the box. If favorites are matched by a substring or suffix of the stored list, a song could count as liked through some other id. So I seed pref_list_favorites with "1" plus alpha's id and a comma. alpha must still be liked only because the test likes it, and Favorites must list exactly alpha. From that tab I open alpha's overflow, choose "Add to playlist", make "Gym Loop" and check it appears under Playlists. Then the test goes back to Favorites and History so the later history checks still run. In the search test, typing an empty string after "zz" must restore alpha, Bravo and Charlie in order, not leave "No songs".

The tone files' length now looks configurable, and AppDriver.songMillis sets how long a song lasts in the driver. A short song could end while the test taps through tabs and change what is playing. So setUp sets songMillis to 600000, ten minutes. Whether the app code needs fixes for the id matching, the playlist list refresh or the empty query still needs a look. These tests should pin that behaviour down.